The common interceptor's domain-switch retry rewrites the request URL through a string helper with an unclear name and unexplained trailing arguments, from a package the project should not rely on. The rewrite should use the standard Kotlin string replacement so the interceptor builds and reads clearly.

When a domain switch happens, QBCommonInterceptor takes the new domain from domainManager.getDomain() and turns the request URL into a string. It then swaps oldDns for newDns through ua9fe_2.ꝟ, passing false plus a 4 and a null whose meaning is unclear. The false reads as ignoreCase. The helper's package is not something I want this class to depend on. QBRetrofitClient makes the same call to strip dots from the version name, so it needs the same fix.

Kotlin's StringsKt.replace(String, String, String, boolean) does exactly this, so I call it directly with ignoreCase false. I don't hand-roll a Java String.replace, because keeping the same function keeps the behaviour identical. It still replaces every occurrence, case-sensitively. If the old domain also appears in a query value, that gets rewritten too, just as before. The reused builder still carries headers, method and body onto the retry. A test should check that a URL on oldDns comes back on newDns, that a differently-cased host is left alone, and that the retry keeps its headers.